Two small faults sit in the agent. If the core's read of the Pallycon info returns null, the agent throws a NullPointerException. The invalid-licence exception message ends at "Error Info:" with nothing after it. Null should be handled quietly, and the message should carry the error text.

`core.readPallyconInfoTypeB()` can probably return null. The method calls `replace("\n", "")` on the result straight away, so a null throws before the check below it is ever reached. That check already tests for `returnValue != null` and an empty string, and only then returns the value. The smallest fix is to guard the `replace` call with a null test. That lets the existing check decide, rather than adding a separate early return that would duplicate its logic. A test should feed null and confirm nothing throws and the method takes the same path it takes for an empty string.

In the invalid-licence branch, `String.format` gets `this.path` and the text from `Ncg2CoreErrorCode.getErrorMsgFromErrCode(ret)`, but the format string has only one `%s`. The second argument is silently ignored, so the message never shows the error text. I'll add a `%s` after "Error Info:". A test should check that the exception message contains both the path and that error text.